ImageUploadTarget extends a base type with an unclear name and overrides a single-letter callback taking a raw Object. It should build against Glide's public bitmap target API with readable, typed names, and still show the picture before encoding it for upload.

ImageUploadTarget currently extends a type named w.f.a.a0.l.b and overrides a method a(Object resource, w.f.a.a0.m.f transition). That override calls super.a with the resource cast to Bitmap, then writes to a ByteArrayOutputStream for the upload. Nothing in these names says this is Glide's "resource ready" hook. The untyped Object parameter forces the cast, and the class is tied to names that are not part of the library's documented API. I want to extend Glide's BitmapImageViewTarget and override onResourceReady(Bitmap, Transition<? super Bitmap>). The signature has to match the inherited one or its erasure, or @Override will fail to compile.

I keep the order the comment describes: super first, so the ImageView shows the bitmap, then the encoding. The existing (Bitmap) cast becomes redundant but does no harm. The constructor taking the fragment, ImageView and bitmap stays as it is. The other activities are moving to AppCompatActivity, Glide, CropImage and TedPermission in the same pass, so imports across the project should stay consistent. A test should load a bitmap through this target and check two things: that the ImageView receives it, and that the encode step then runs.